The type that describes a property's type in our property descriptors is called ColorTypeDescriptor, even though it covers every kind of property: booleans, strings, floats, lists, maps, state holders and so on. The name misleads anyone reading or writing accessor code. Every use should instead go by a general name that says what the type is, a property's type, with no change in behaviour.

In AlertDialogPropsAccessor, the "modifiers" descriptor builds a List of Map of String to Dynamic. The type-argument arrays it passes to HexUtils.listOf are declared as ColorTypeDescriptor[], and those arrays hold TypeDescriptors.STRING and a Dynamic simple type. That makes it plain the type is a general property-type description and not anything to do with colour. The other accessors follow the same pattern: PlainTooltipViewPropsDescriptor, ImagePropsBinding, BadgePropsAccessor, and ToggleButtonEventDescriptor's BOOLEAN "checked" field. So I rename it to PropertyType and keep its role, instead of, say, adding a colour-specific subtype.

In this file, the only thing that changes is the element type of the two nested array literals. Everything else stays as it is: the descriptor names, the indices 0 to 3, the converters such as AlertDialogColorsConverter and DialogPropertiesConverter, and the eight PropertyCache entries. The type's declaration has to be renamed, and so does every accessor that refers to it. That includes local variable names like colorTypeDescriptor, so that no stale naming is left behind. I still need to check that whatever TypeDescriptors.simple, parameterized, generic and classType return is assignable to PropertyType[] elements. A test should confirm that the existing descriptors still resolve the same nested type arguments. For "modifiers", that means List, then Map, then the key type and Dynamic. Beyond that, the build compiling cleanly is the main check.